ViewStateObserver's move-contest case cannot get what it needs from MoveContestFragment: the fragment's image loader is private and there is no default contest position to read. The contest state should bind through that observer, using the fragment's own loader and a fixed starting position.

Today MoveContestFragment holds its ImageLoader as a private property delegated `by inject()`, so nothing outside the class can reach it. Its companion only carries MOVE_ID and newInstance. ViewStateObserver is Java and casts its owner to MoveContestFragment in the contest case. It needs a starting position and the same loader instance, and right now neither is reachable.

I can't put @JvmField on a delegated property. So I'll keep the Koin `Lazy<ImageLoader>` in its own field, mark it @JvmField, and delegate the private `imageLoader` to it. The fragment still resolves lazily, and Java reads one field. The field's name, `repository`, is unclear for a loader, but I'm keeping it as the observer expects. For the position I'll use a `const val` of 0 in the companion. A const compiles to a static field on the outer class, so Java reads it directly. In the observer, the contest case's import and model cast also need a check. A test should confirm that the contest case binds at position 0 and that the fragment and observer get the same loader instance.